The BMI calculator module still carries the list-item layouts for books and prices, and its data-binding lookup still knows about them, even though the module now only offers the BMI input page and its result page. These leftovers keep dead bindings in the build and make it unclear what the module actually contains. The module should register bindings for just its two BMI screens, while the BMI flow keeps working: entering weight and height shows the right result page, and an empty weight shows a prompt and opens nothing.

Today DataBinderMapperImpl maps four layouts to internal ids: fragment_calc_bmi to 1, fragment_calc_result to 2, item_book to 3 and item_price to 4. It does this through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 4. getDataBinder switches on that internal id, checks the view tag such as "layout/item_book_0", and builds the matching BindingImpl, throwing IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup.sKeys runs the same mapping from tag string to R.layout id. The class comment says these two checks must agree, or getLayoutId returns a layout that getDataBinder then rejects.

The book and price item layouts, and the ItemBookBindingImpl and ItemPriceBindingImpl classes built from them, are leaving the module along with other files. The mapper imports those classes and refers to R.layout.item_book and R.layout.item_price, so it will not compile once they are gone. It has to stop knowing about both layouts entirely.

I could drop only the switch cases and leave the lookup entries in place, but that would still reference R.layout ids that no longer exist. It would also break the rule that the tag table and the switch agree. So I am removing each layout from all five places together: the import, the constant, the SparseIntArray entry, the switch case, and the sKeys entry. I am also shrinking both collection capacities from 4 to 2 and changing the doc comment from "four" to "two" layout ids. LAYOUT_FRAGMENTCALCBMI and LAYOUT_FRAGMENTCALCRESULT keep their values 1 and 2, so nothing that depends on those ids shifts. The two surviving switch cases and their tag strings stay as they are.

The part of the class between getDataBinder and InnerLayoutIdLookup still needs a look. That covers the multi-view getDataBinder, getLayoutId, and any dependency or BR lookup. Any mention of the item layouts there, or of variables only they used, would also have to go. For a layout id that is no longer registered, the lookup now yields no internal id, so that path falls through to whatever the method returns for unknown layouts. That is probably null, but I should confirm it instead of assuming. Other modules that might still inflate item_book or item_price also need checking before the layouts are deleted.

A Robolectric test should show that the remaining two bindings still work end to end. It should open BmiCalcFragment, switch the gender via the "女" row, and enter 70 kg and 175 cm. The result page should then show 22.9, 正常, a standard range of 56.7 to 73.2, and 平均水平, plus the height line and the dial value, and its back button should finish the activity. A second case, 90 kg at 175 cm, should give 29.4, 肥胖 and 严重增加. An empty weight should toast "请输入体重和身高" and start no activity. Koin needs stopping after each test.